The end-of-typing handler in the basic deal terms page fragment has an anonymous Runnable whose override annotation, run signature and closing brace sit at the same indent as the enclosing post call. Reindent them so the nesting reads correctly, with no change in behaviour.

When the typing-delay timer fires, the handler posts a Runnable to the edit text, so the work happens on the main thread. Inside run, a switch on editText.getId() writes the rentable area or the total lease term onto getDealTerm(), and then saveDealTerm() runs. The @Override, the run() signature and the closing brace of run are indented at the same level as the editText.post call. That makes the anonymous class hard to tell apart from the enclosing block, and it is easy to misread where run begins and ends.

I'm only shifting those three lines one level deeper so they sit inside new Runnable(). I'm deliberately leaving the switch and the saveDealTerm() body at their current indentation to keep the change small, even though they are now shallower than run itself. A full reformat of the body can come later. Nothing executes differently, so there is no new behaviour for a test to pin down. The project just needs to compile as before.